The update code is hard to follow. The update manager's installer field is called `updatePrefs`, but it holds the whole update installer: its lock, its active download connection and download verification, not just preferences. That name misleads anyone reading the check, disconnect or verify paths. Parameters and locals such as `obj`, `obj2`, `intValue2` and `checkUpdateCoroutine2` say nothing about what they hold. I want clear names in the update coroutine, the button content and the progress action, with exactly the same behaviour, so the update flow can be reviewed and maintained.

`CheckUpdateCoroutine` has two modes. In mode 0, `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with the unit value and returns unit, and `invokeSuspend` calls `manager.checkForUpdate(false)`. In the other mode it does the same setup. Its `invokeSuspend` takes the manager's `UpdateInstaller`, holds `lock`, disconnects `activeConnection` if there is one, and then clears the field. The logic is fine. The trouble is naming. The installer is reached through a field called `updatePrefs`, so the disconnect path reads as if it touched preferences. The default branch of `invoke` also carries duplicate locals, `checkUpdateCoroutine2` and `unit2`, that hide its purpose.

I rename the `UpdateManager` field to `installer`, since that matches its type and role. I don't keep the old name beside a new accessor, because two names for one object would only add confusion. Inside the coroutine, the two branches get names that say what each task does: `checkTask` and `disconnectTask`. Parameters become `scopeArg`, `completionArg`, `value` and `result`, and the connection local becomes `connection`. In the default branch I pass `l_2.a` straight through and return it. That is the same object the local held, so nothing changes. The meaning of names like `l_2` and `a_2.H` is unclear, so I leave them alone rather than guess.

The field rename spreads beyond this file. In `UpdateManager`, the constructor assignment and the time check in the update-check method must move to `installer`. In `NetworkContinuation`, the verify-download call needs the same change. Other users of `updatePrefs` probably exist and still need a search, or the build breaks. While I'm at it, I apply the same cleanup nearby. `UpdateButtonContent` gets its switch cases in braces so both branches can use `rowScope`, `composer` and `flags`. `UpdateProgressAction` inlines its throwaway locals and names the progress values `downloaded` and `total`. Both keep their calls and masks unchanged.

Since behaviour must not move, tests should pin down the observable effects. Mode 0 of the coroutine calls `checkForUpdate(false)` exactly once and returns unit. The other mode disconnects a live `activeConnection` under the installer lock and leaves the field cleared, and when the field is already null it still returns unit without failing. The progress action should still write `downloaded` and `total` with mask 51, leaving phase, message and the dialog flag untouched.